In the read-sample color results, the points built for the color chart and the brightness chart lose their decimals. Chroma, hue and lightness are rounded to one or two decimals, but the plotted positions don't keep that precision. The charts should place each sample exactly.

When a result is shown, the fragment takes the chosen entry of colorResultsList and computes chroma and hue, both rounded to two decimals, and lightness, rounded to one decimal. It collects the chart positions in ArrayList<Point> colorPoints and brightnessPoints. An android.graphics.Point only holds int coordinates, so those float values are probably truncated when they are stored. Samples that are close together then collapse onto the same spot or shift slightly. Switching to a Point-like type with float fields would still couple chart data to a graphics class. A plain float[] of coordinates is simpler and keeps full precision.

Wherever these lists are filled, the code must now build float arrays instead of Point objects. Wherever they are read, it must index into the arrays instead of reading x and y. That includes whatever drawing helper receives them, which I still need to check. Each array must have a consistent length and order. A test should pin down that a non-integer chroma, hue and lightness come out unchanged in the points.